On the publish-manage screen, when a user pauses the only task listed under the 已上架 (on-hall) tab and confirms, the server marks the task paused. The tab's list should then reload and show as empty, with no paused row left in it. A regression test is wanted for this on-hall-to-empty case so that a stale paused row cannot quietly come back in that tab.

The existing test in PublishTaskActivityTest covers a resume flow. It clicks the stop control, waits for the confirm dialog's tvSure to have a click listener, clicks it, and then polls PublishFixture.row until the status changes. That test only checks the database row. It never checks what the list shows afterward, so the visible result after a pause is unguarded. The case most likely to break is when the paused task is the only item. An empty result might not replace the old data, and the paused row would stay on screen.

I'll add a test that seeds exactly one task for a fresh user with PublishFixture.task. It opens the manage screen and takes tab 0's list through PublishFixture.tabList, then pauses the first row through llTaskStop and confirms the same way the existing test does. It asserts in two steps. First, status reaches 2, so the server side is done. Second, the on-hall adapter's item count drops to zero, which proves the reload went through. Both waits poll with runUntil rather than a fixed delay, because the refresh happens asynchronously.